The world layer class no longer builds against the rest of the game. Its imports, field types and method calls use short, unclear names where the code around it now uses the ordinary libGDX types and our engine's Renderer, Direction and Size. For example, the interactive object helpers now take a Renderer, a Batch and an Array, and Crawler expects a Vector2, a Direction and a Size. Please bring this class into line so the world can be loaded and rendered again. Spawning, draw order and clearing should behave exactly as they do now.

Today this class holds three entity lists typed with an unclear name, a_2, one each for actors, effects and projectiles. It fills them through a one-letter method, a, and empties them in clearLayers through d. Rendering takes a d_2 batch. The shared static drawing helper is a Transform from a toolkit package. The spawn methods take positions typed aq, bounds typed Definition, and map objects typed com.badlogic.gdx.e.a.d_2. The intent is clear enough: render walks the controller, then the three lists, then the character state, and each spawn method adds one new object to one list.

The code this class calls has moved on. InteractiveObject.renderAll and debugRenderAll now take an engine Renderer, a Batch and an Array<InteractiveObject>, updateAll takes an Array<InteractiveObject>, and they read size and get. Its map-object constructor takes a com.badlogic.gdx.maps.MapObject. Crawler's constructor takes a Vector2, a Direction and a Size from engine.core.physics.box.types. So every place here that hands a Transform, a d_2 or an a_2 to those methods is now a type mismatch. The new physics World class builds from a Tiled map with MapObject, Vector2 and the engine's Direction and Size. It probably calls these spawn methods with those types, so the signatures here need to match them too.

The fix is a straight type alignment. I will use Batch, Vector2 and Array from libGDX, MapObject for the stage and map-object parameters, and Renderer, Direction and Size from the engine packages. The list calls become add and clear. I considered adding adapter overloads that keep the old signatures. I am not doing that, because the callee side has already fully switched, and two sets of types for the same concept would only keep the confusion going. The bounds parameters change from Definition to Direction, not to some other definition type, because that is what Crawler and InteractiveObject's constructor take. I still need to check that Bumper, Spring, Ramp, Lever, Launcher, FallingRock, ThornMobile, PowerUpPickup, AmmoCrate, Portal and CharacterState all have constructors of the new shapes. Those classes are probably being updated along with this one.

I am keeping the static field name transform even though it now holds a Renderer. Renaming it is harmless but touches every draw call, and I want behaviour and layout to stay easy to compare. The comment is updated to say Renderer, and the instance is still a single static one shared by every WorldLayers and every draw call. Nothing about draw order, about which list each spawn method writes to, or about spawnBullet bumping the ammo crate count changes. clearLayers still empties only the three lists and leaves the character state and the controller alone.

One edge case carries over as it is. render still dereferences the controller and, later, the character state. Calling it before spawnStage and spawnCharacter have run still fails, as the constructor comment warns. Likewise, spawnBullet reads getLevelState(), so it needs spawnCharacter to have run first.

For tests, the main thing to pin down is that the class compiles against the current InteractiveObject and Crawler signatures. Beyond that, a test should check that each spawn method adds exactly one object to the expected list. It should check that clearLayers leaves all three lists empty while the controller and character state are still set, and that each spawnBullet call adds one to the ammo crate count. A render smoke test with a stub batch would confirm the draw sequence still runs end to end.